When I save a trimmed clip, the seconds in its file name are often one lower than the span I picked. A cut ending at 30 seconds can be named as ending at 29. The name should show the nearest whole second, so it matches what I selected.

Right now the output name in AudioTrimmerActivity is built from the start and end frames. Util.framesToSeconds converts each frame to seconds, and the result is cast to int. A frame count doesn't line up exactly with a whole second at a given sample rate and samples-per-frame. The computed value can therefore come out just under the whole number, and the int cast truncates it down. With a 30-second span ending at 29.99…, the name reads 29. I'll wrap both values in Math.round so they go to the nearest second. I'm not changing how frames are computed, because the written audio span itself is already right and only the label is off.

The %d format still fits: Math.round returns long for a double argument and int for a float, and %d accepts either. The start value is rounded the same way, so a start near a boundary stays consistent with the end. A test should trim a known span and check that the saved file's name holds those exact second values.